The driver's main screen loses track of travels. After a reconnect, any state that is not a known step ends the current travel, including intermediate or unfamiliar ones, and an offer that arrives that way is never shown. Live travel updates are applied without checking that they belong to this driver, so another driver's travel can end or change this one. A saved travel with no stored state is also handled fragilely. The driver should see offers however they arrive, follow their own travel's steps, and have the screen cleared only when the travel has really ended.

Today `onResult` maps the state through `stepOf`, which returns -1 for anything it does not know. A null state becomes -1 as well, and every non-positive step falls into `endTravel()`. So a "taxi_founded" state coming back from the server after a reconnect, or any state outside the three known steps, silently ends the travel. The live socket handler is also lopsided. It checks `taxi_id` against `loginManager.getDriverId()` only for "taxi_founded". For every other state it calls `onResult` whenever the state differs from the stored one, whoever the travel belongs to.

I want `onResult` to be the single place that interprets a state. "taxi_founded" shows the suggestion, a known step updates `loginManager` and the UI, and the screen is freed only for states that really end a travel. I'll keep those ending states in an explicit list: customer, support and taxi cancellations, "taxi_not_found", "finish_commented", "put_off_searching", and the empty string for when the server has no such travel. Any other state leaves the screen as it is. Ending on "anything unrecognised" is what causes the damage, so an allow-list of endings is the safer direction. The socket handler then only needs one guard: the travel is for this driver and its state is new. After that it defers to `onResult`, so both paths behave the same.

`stepOf` should tolerate null by switching on `String.valueOf(state)`, and should return 0 rather than -1 for unknown states. That matches what `setTravelState` gets when there is no travel. It also lets `onCreate` drop its separate null check on the stored state: a travel id with no stored state simply gives step 0. Because `String.valueOf(null)` is "null", a null state in `onResult` is neither a step nor in the ended list, so nothing happens. Only an empty string counts as "no travel".

Tests should pin down several things. "taxi_founded" reaches `showSuggestion` from both the reconnect result and the socket. Each listed ending state calls `endTravel`. Unknown states such as an intermediate search state change nothing. A socket event with a different `taxi_id` is ignored for every state. A stored travel id with a null state starts at step 0 without crashing.